Tapping the Reboot button in the camera's advanced settings opens an extra "are you sure" prompt before anything happens. The reboot should start right away on tap, with the progress indicator shown, so that restarting a camera takes one step instead of two.

Right now doReboot calls getHelper().showDialog with the prompt title and the sure_to_reboot message. Only when the callback gets sure == true does it show mProgressBar and send IOTYPE_USER_IPCAM_REBOOT_REQ with a four-byte zeroed payload through myCamera.sendIOCtrl. The confirmation step is what the request asks to drop. So I will make doReboot show the progress bar and send the request directly. I won't keep the dialog behind some option, because the wanted behaviour is simply immediate. Without the dialog, a quick second tap could probably send the request twice. The progress bar may cover that, but I should check. The sure_to_reboot string may end up unused and needs a look.

The reboot test in the settings tests currently calls CameraTest.confirm() after clicking btnReboot. That step has to go, because no dialog will appear. The test should then pin down the visible sequence after the click: the camera_rebooting toast appears first, followed by the camera_rebooted toast. That way it proves the request goes out with no user confirmation.